The home screen class is now called HomeActivity instead of MainRbActivity. Without a matching update, the book detail screen stops compiling, because it still imports and clears the back stack to the old class. When opened from the welcome page, Back must still return the user to the home screen.

In BookDetailActivity, onBackPressed checks whether source_page equals "欢迎页". If it does, it navigates through ARouter to "/home/home". In the NavCallback's onArrival it then calls finishActivityBackHome with MainRbActivity.class, so the stack is cleared back to the home screen only after the route has been reached. The home class is being renamed to HomeActivity across the app; JsWebActivity switches its import and class literals, and the shop and classification fragments switch their casts and imports too. This file therefore has to reference the new class, or it won't build.

I'm keeping the route path and the callback timing as they are. Only the import, the class literal and the comment that names the class change. A check should confirm that Back from the welcome-page source lands on HomeActivity with the screens above it finished. The other branch should behave as before.